The launcher screen test breaks once the app's toasts come from blankj's utilities. Tapping the brush tool with no picture selected should show the "please select a picture" message. The test reads that message with Robolectric's plain latest-toast text, which returns nothing for these toasts, so the assertion fails. The test should read the message these toasts actually show. It should also take its screenshot of the home screen at whatever size the window really has, not at a fixed size forced on it by hand.

The launcher test clicks the brush tool with no picture selected and asserts that ShadowToast.getTextOfLatestToast() equals please_sel_picture. An App class that calls Utils.init is now arriving, and toasts probably go through blankj's ToastUtils. Those toasts use their own custom view, so the shadow's recorded text is probably empty and the assertion fails. I will add a small static toast() helper on StartTest. It first idles the main looper, because blankj probably posts the toast rather than showing it at once. It then takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message out of the toast's view. If there is no toast, it returns null, so a missing toast shows up as a clean assertion mismatch and not as a NullPointerException. I am making it public static because the new ScreensTest will probably want the same check.

The test also measures and lays out the decor view by hand at 720 by 1280. It does this before clicking the list's view holders, and it draws into a bitmap of that fixed size. I will drop the manual layout. If the click on position 1 still works, the holders are already laid out by the time idle() runs. I will build the screenshot bitmap from decor.getWidth() and getHeight() after idling, so the picture matches the real window.

One risk is that findViewHolderForAdapterPosition could return null without the forced layout. If that happens, the clicks fail fast and it is obvious. The test should confirm three things: the please-select-picture text really comes back through the custom view, no activity starts, and target/start.png is still written.